OrdersDto is moving out of its `orders` sub-package to sit directly under the order-center API's `dto` package. Callers that still import the old location stop compiling once it moves. This file needs to follow the new location so the build keeps working.

Right now this file imports `OrdersDto` from `cn.com.talrevex.order.center.api.dto.orders`. Next to that import it already pulls `OrderCreateContext` straight from `api.dto`. The class is being relocated one level up, into `api.dto`, so the old import points at nothing and this file stops compiling. The same one-line fix goes into many other places: events, BOs, the master, manager, consumer and bigtable services, and the remote service interfaces. The fix is to point the import at the new package. I am not adding a deprecated alias in the old package. Doing that would leave two classes, and that could be confusing for serialization or remote contracts.

Sibling DTOs such as `OrdersBackupDto`, `ActivityOrdersDto` and `Orders4BalanceCheckDto` stay in `dto.orders`. Only the `OrdersDto` import changes. Other places that refer to the old package, like fully qualified names in code, config or serialized type names, probably still need a check. A full compile of all the modules is the real test here. Existing tests that touch order creation should pass without any change.